The game-position fields are named startSeat and lastSeat, but they actually hold the round number and the deal number within that round. The wrong names mislead anyone reading the sorting, saving, restore-list display and scoring code. The fields should be renamed to match their meaning, without changing behaviour or the save format.

In SortComparator, saved games are compared first on startSeat, then on lastSeat, then on leadSuit. The other uses make the real meaning clear. The test seeds startSeat with a round number. The renderer draws the two values as "round.deal". Scoring packs them as (x << 3) | y. So these are round and deal indices, not seat numbers. I am renaming them to roundIndex and dealIndex in GameState, SaveSummary and every reader. The comparator then orders by round, then deal, then lead suit. Its comment still says "start seat, then last seat", which I should probably fix while I'm here. The RestoreAdapter comment about seats is now also misleading. The old naming seems to run wider too: blockSizeA in the other files is being renamed to seatCount.

The order of the short writes and reads in SaveManager and GameState must stay exactly as it is, so that existing saves still load. A Serializable SaveSummary that only changes field names could break deserialization of any cached summaries, and that needs a look. A test should confirm that saves still sort by round, then deal, then lead suit.